The settings screens build their rows with bare numbers for the row style: 12 for an arrow row, 1 for a spacer, and 8, 9 and 10 for the currency rows. Nobody can tell what a row looks like without looking up the adapter. The wanted outcome is for every row's style to be readable by name where it is built, with no change to how the rows render.

Right now EMeterSetting adds three titled rows with style 12 and two untitled rows with style 1 between them. A comment says the untitled rows act as spacers, and clicks are matched by title text. GardenSetting and SocketSetting follow the same pattern, and EMeterSettingCurrency picks 8, 9 or 10 depending on whether a row is first, last or in between. These numbers mean something only to the code that draws the rows. If someone mistypes one, a row quietly renders the wrong way.

I'll refer to them through named constants on BaseItem, next to the constructors that take them: ITEM_TYPE_ONE_ARROW, ITEM_TYPE_SPACE, and the TOP, MIDDLE and BOTTOM select types. The constants have to keep exactly the same values, 12, 1, 8, 9 and 10, so the adapter's drawing and the click handling by title stay as they are. EMeterSettingCurrency needs a BaseItem import for this. A test should confirm the constant values and that each screen's row list and order come out the same as before.